In KeyedCache, the local variables that hold a map lookup result are named `value` even though they are CacheEntry objects. This clashes with the actual CacheValue and with the `value` parameters of put/putList, which makes the class harder to read. Readers should be able to tell entries from values at a glance, with no change in behaviour.

In get, getList and values(), the CacheEntry taken from the map is bound to a local called `value`. Then `value.getValue()` or `value.getRules()` is called on it, so the same word names both the wrapper and what it wraps. Right next to these methods, put and putList take real payloads under the parameter name `value`. The cause is naming only, but it invites confusion when reading or changing the cache. The fix is to rename those locals to `entry` inside the three methods and leave their logic alone: the null checks, the synchronized methods and the skipping of entries whose getValue() is null. I keep the `value` parameters of put and putList, because there the name is accurate. The same clean-up of naming is happening in sibling classes, so this fits.

Since the renames stay inside method bodies, no callers need to change and the public signatures stay the same. Existing tests should still pass unchanged. If any check is needed, one that get, getList and values() return the same results as before is enough.